The SOAP binding stub for the MSec configuration service carries redundant double casts. Both the direct return path and the conversion fallback cast the same value to the same array type twice. This is in the methods returning ClientResultsetCacheSettingsDTO arrays and ServerAffinityDTO arrays. The duplication clutters the code and trips compiler and IDE warnings. The methods should read cleanly and behave exactly as they do now.

Today each of these two methods takes the first response value, `((ParamValue)_resp.get(0)).getValue()`, and casts it to the array type twice in a row. An example is `(ServerAffinityDTO[])(ServerAffinityDTO[])`. If that cast throws, the catch passes the value to `super.convert` with the array class and again double-casts the result. The outer cast of each pair is a no-op, since it applies the same type to an expression already of that type. The duplication only adds noise and draws redundant-cast warnings. I drop one cast from each pair, in both the try and the catch paths of `getClientResultsetCacheSettingDTOs` and the ServerAffinityDTO method.

I am deliberately leaving the cast-then-convert structure alone. Replacing the catch with an `instanceof` check might be tidier, but it would change how other exceptions in that block are handled. That goes beyond a cleanup. Runtime behaviour should be identical: the single cast throws the same ClassCastException as before, and the fallback still runs. Null values still cast through as null. Elsewhere, the service locator builds its stub from `MSecConfigurationImpl_address` instead of a hard-coded localhost URL. That is worth keeping consistent across the generated client. A test should check that both methods still return an array passed back directly and still convert a value of a different type through the fallback.